The serializer for teacher course blocks no longer matches the current `CourseBlock` model, so the module does not build. The model now uses `image` and `coursePreview` where the serializer still writes `fallbackImageUrl`/`previewInfo` and reads `imageUrl`/`previewInfo`. Lessons are now typed as the nested `TeacherCourseBlock.Lesson`, not a list of nullable `TeacherLesson`. The serializer table entry it uses also appears to be typed as nullable now. Please bring the serializer back in line with the model. Course blocks should encode and decode with the same wire layout and defaults as before, and the project should compile again.

The serializer decodes ten indexed elements into locals, tracking which ones arrived with a bit mask. Afterwards it fills the block's fields, using defaults for any missing bits. Lessons are element 6 and use bit 64. The image string is element 8 and falls back to "". The preview info is element 9 and falls back to null. Encoding mirrors this: an element is written only when `shouldEncodeElementDefault` is true or the value differs from its default. Lessons come from `value.markLessonsAvailable()`, and element 9 goes through `PreviewInfoSerializer`.

The problem is drift between the serializer and the model. It still assigns `fallbackImageUrl` and `previewInfo` when decoding, and reads `value.imageUrl` and `value.previewInfo` when encoding. Those members now appear to be called `image` and `coursePreview`. The lesson local is typed `List<TeacherLesson?>?`, but the model probably now holds a non-null `List<Lesson>` built from the nested `TeacherCourseBlock.Lesson`. Assigning `emptyList<Any?>()` or a nullable list to that field will not type-check. Indexing `serializers[6].value` directly also fails if the table entries are now nullable.

I want the narrowest fix that keeps the wire format unchanged. So I rename the target properties, switch the import and local type to `Lesson`, and add `!!` on `serializers[6]` at all three sites: decode, `childSerializers`, and encode. I am not renaming element names or indices. The descriptor defines what goes over the wire, and changing it would break data that is already stored. Another option would be to make the lessons field nullable again and keep the `Any?` casts, but that would push nullability into the model for no gain. The model's shape is the source of truth, and the serializer should follow it.

There are a few edge cases. When bit 64 is set, `lessonsValue` was just assigned from `decodeSerializableElement`, which returns the list, so `lessonsValue!!` should not throw unless the element serializer itself yields null. I should check that slot 6 really is a non-nullable list serializer. When the bit is clear, a plain `emptyList()` now infers `List<Lesson>`. The encode-side comparison against `emptyList<Any?>()` still works because list equality is structural. The `!!` on `serializers[6]` will throw if that slot is ever empty. That is acceptable, because a missing serializer there means a broken table, and failing loudly beats writing bad data.

Beyond this file, related serializers are drifting the same way. The listening-answer and phrase-image-link answer serializers now use `List<Triple<String, String, Boolean?>>` in their casts. The lesson serializer now calls `linkKnowledge()` and uses a `Word` type for slot 7. I also need to confirm that `TeacherCourseBlock.Lesson` has a serializer registered at index 6 of the block's `serializers` array. The unchecked cast there only fails at runtime, so it has to be right.

A test should round-trip a block that has lessons, a non-empty image and a preview, and check that `image`, `coursePreview` and `lessons` come back equal. It should also decode input that lacks elements 6, 8 and 9 and check the defaults: an empty list, "" and null. Finally, it should encode a block with default values and confirm those elements are left out unless `shouldEncodeElementDefault` asks for them.